After claiming a coupon, the get-coupon screen always shows the amount as "10", whatever the coupon is really worth. It should show the coupon's actual amount from the server, so users see the true value, and the home screen test should check this.

In Left_MyCoupon_GetActivity, once the coupon is claimed and couponView becomes visible, the create and expire times come from the coupon data, but txtCouponMount gets the literal "10". That value was probably a placeholder that never got replaced, so any coupon worth a different amount shows the wrong figure. The fix is to take the amount from mCoupon via getAmount(), the same way the dates come from coupon data. I expect getAmount() to return something setText accepts, but its type and its formatting still need a look.

The HomeScreenTest flow already fetches the coupon from the discount/querydiscount API and asserts that expiretimes matches txtCouponExpireTime. I'll add the same kind of check: the coupon's "amount" string must equal the text in txtCouponMount. This ties the displayed amount to the server value and would catch a hardcoded number again, unless the test coupon happens to be worth 10.